The resource resolver still takes a `PlaybackInfo` wherever it needs the target device's capabilities. That covers async preparation, the synchronous `prepareResources2`, candidate collection, and the transcoded-resource and preferred-resource selection. The rest of the playback layer now describes a device's capabilities with `DeviceCapsProfile`: the new playback service imports it next to the resolver. The resolver needs to accept that same profile so callers can pass what they already hold, with no conversion step. Resolution behaviour must not change. The same resources should be picked, and the same error codes returned, for the same device.

The resolver carries a `PlaybackInfo` argument through every step. `prepareAsync` wraps the work in an `AsyncTask` on the thread-pool executor. `prepareResources2` asserts it is off the main thread and works from the queue item's track. From there the object is handed on to `collectCandidateResources`, `selectTranscodedResource`, `selectPreferredResource`, and the public static `createTranscodedResource`. The playback layer around it is being moved onto `DeviceCapsProfile`: the new `MusicService` imports it from the same package as `ResourceResolver`. Callers would therefore be holding a type the resolver no longer takes.

The simplest fix is to change the parameter type in all six signatures and keep the parameter name `playbackInfo`. That keeps the edit to the signature lines, and the method bodies still refer to the same name. I could add an adapter or overloads that accept both types. That would leave two ways into the resolver and blur which capability description is authoritative, so I prefer a straight type swap. The catch is that the bodies must only use members `DeviceCapsProfile` actually provides under the same names and meanings. I still need to check each use inside `collectCandidateResources`, the preferred-resource filtering, and the transcoding path against the new type. `createTranscodedResource` also calls `profile.selectAudioProfile(sourceResource)` on a `TranscodeProfile`, and that part is unaffected.

`createTranscodedResource` and `prepareAsync` are public, so every external caller has to move to the new type at the same time. I need to find the call sites in the service and renderer code, and in any tests, rather than assume they already match. Nothing about threading changes. The async path still posts its result to the `Callbacks.CompletionCallback`, and `prepareResources2` still refuses to run on the main thread.

Tests should pin down the existing contract under the new type. `selectTranscodedResource`'s comment gives the codes: 100 when there are no resources or the DLNA match fails, 1 when the profile doesn't apply or the matched source is missing, 0 otherwise, and only the first resource is considered. `selectPreferredResource` starts from 100, meaning unable to play, and stores a reason on the item when nothing is playable. `createTranscodedResource` returns null when the profile does not apply. A test per path, fed a `DeviceCapsProfile` that matches a previous `PlaybackInfo` setup, should produce the same codes and selections as before.